The test that checks a refused prescription submission points the `cyvonor.backend` system property at a throwaway local server and leaves it there afterward. Later tests in the same JVM then talk to a dead address. The test should hand back whatever backend setting was in place before it ran.

Today the test starts a `refusing` HTTP server and overwrites `cyvonor.backend` with that server's local address. It launches `WritePrescriptionActivity`, waits for the "处方提交失败" toast, and asserts the activity is not finishing. Its `finally` block only stops the server. The property still names a port that nothing listens on. Any test that runs later and reads `cyvonor.backend` inherits that address, so its failures would depend on test order. That is the whole cause.

My fix is to read the current value into a local before overwriting it and write it back in the `finally` block, before stopping the server. I prefer restoring over calling `clearProperty`. Other tests, or the app itself, probably expect a configured backend, and clearing it would just trade one stale state for a different one.

One thing still needs a look. If no value was set before the test, the saved value is null, and handing null to `setProperty` throws. That would turn cleanup into a failure of its own, so I need to confirm the property is always set before this test runs.

The check that matters is that a test run after this one sees the same `cyvonor.backend` value it would have seen if this test had not run. That should hold whether the assertions pass or throw.